The board view mixes drawing with all of its input handling: tap-to-pick, mouse-wheel zoom and keyboard controls live next to the rendering code. That makes the input behaviour hard to read, reuse and test on its own. Input handling should live apart from drawing. Picking, wheel zoom and keys must behave as they do now.

Right now this file does everything. It detects taps with detectTapGestures and picks a piece within a TOUCH_TARGET diameter of 48 screen pixels. It reads raw pointer events by PointerEventType to zoom by WHEEL_ZOOM (1.15) per wheel step. It filters key events by KeyEventType and key inside onKeyEvent. It also holds detectTransformGestures panning and pinching, TOUCH_SLOP and all the drawing helpers such as drawLabel. That is too much in one place, and the picking and zoom rules cannot be exercised without the Canvas.

I plan to move the tap picking, the wheel zoom and the key-event decoding, with their constants, into a separate input unit. The board composable keeps attaching focusable, pointerInput and onKeyEvent and hands events to that unit, so Key, pointerInput and detectTransformGestures probably stay imported here. I could instead extract only small helpers within this file, but then the constants and the event plumbing stay tangled with the drawing code, so I prefer a clean split. The call sites here, and probably their imports, need updating.

The behaviour must not drift. A tap within half of the 48 px diameter still selects, and TOUCH_SLOP still separates taps from drags. Wheel zoom keeps the same direction and factor. Keys act on one event type only, so a single press does not fire twice. Tests should pin down all three: pick distance at the target edge, scale after one wheel step, and single handling per key press.